Arrivals that are due very soon, but not at exactly zero seconds, do not read "Now" on the arrivals board as an arrival at zero does. Anything due in under a quarter minute should show "Now", so riders are not shown a meaningless zero-length wait.

The board rounds each arrival's seconds to the nearest half minute. The existing expectations fit that: 20 s shows " 30 s", 45 s shows "1 min ", 100 s shows "1 min  30 s" and 200 s shows "3 min  30 s". An arrival at 0 already shows "Now". But a small positive value such as 10 s also rounds to zero half minutes. The formatter probably treats only an exact zero as "Now", so such an arrival likely falls through to the minutes-and-seconds branch and prints an empty or zero label. The cleaner fix is to decide "Now" from the rounded value, not the raw one. That way everything below a quarter minute goes the same way, and the 15-second cut-off follows from the rounding rather than being a second hard-coded bound.

In the test I add a Victoria Northbound arrival at 10 s with destination "Seven Sisters". It should sort before Walthamstow and render as "Seven Sisters@Now". The comment should state the quarter-minute rule. The rest of the expected rows stay as they are, which checks that half-minute rounding elsewhere is unchanged.